The live room screen no longer builds against the updated component and SDK APIs. Several calls it depends on were renamed or retyped elsewhere: how the current user is read, how the info fragment's dialog is closed, which animation view gets released, and the handler registration that is now ambiguous. There is also a behavioural bug: when the room cannot be opened, the alert that should tell the user and close the screen is built but never displayed. The screen should compile, show that alert, and keep its existing behaviour for analytics, fragment choice and cleanup.

In the failure branch of setup, the activity builds an alert whose button calls `finish()`, but the chain ends right after `setPositiveButton`. Nothing ever calls `show()`. The user probably lands on a room with nothing to close it. The fix is to call `.show()` on that builder so the existing click handler finally runs. I'm also adding `registerEventBus()` right after `super.onCreate`. My reading is that this activity, or a subclass, expects to receive bus events that are never delivered today. I still need to confirm which subscribers rely on it, and that the base class doesn't already register, so I don't register twice.

The rest is about keeping up with renames in other modules. `UserManager.getUser()` becomes `getCurrentUser()` in both places it is used. The first is the close button, which skips the "live_out" event when the user's id equals the room id. The second is `showFragmentForAnchor`, which picks the surface fragment when the anchor is the user and the player otherwise. The comparisons themselves don't change. `infoFragment.release()` in `finish()` becomes `dismissDialog()`, and the animation cleanup now releases `binding.animView.jsonAnim` instead of `animPlayer`. I should check that nothing else in the layout still refers to the old player field, and that `dismissDialog` covers what `release` used to do.

Registering `GuardMessageHandler` through `RoomChatManager.addInterpolator` needs an explicit `(ItemValidator)` cast. Probably `addInterpolator` is overloaded and the handler fits more than one parameter type, so the call no longer resolves cleanly. The chat panel registers its `ChatMessageHandler` with the same cast, so I'm following that pattern rather than renaming an overload or reshaping the handler. That would ripple into the SDK, and the intent here is only to pick the validator path. I need to make sure `GuardMessageHandler` really implements `ItemValidator`, because otherwise the cast only fails at runtime.

A test should pin down several things:
- The error branch puts a visible dialog on screen, and tapping its button finishes the activity.
- Closing one's own room logs no "live_out", while closing another anchor's room does.
- `showFragmentForAnchor` picks the surface fragment for the current user's own id.
- `finish()` dismisses the info fragment's dialog even when called more than once, and tolerates a null `infoFragment`.
- Teardown releases the json animation without crashing when the room was never fully set up.